The index and cache element classes, this user index element among them, still sit on the older document-element base. Their lifecycle hooks have different names from class to class: IndexMark uses initElements and initFactory, while CacheFields uses initDefaults and initListeners. That makes them awkward to maintain together with elements built on the newer shared base. Move them onto that base with one consistent set of hooks. The read and write behaviour must stay exactly the same: the same defaults, the same empty children and the same attribute output.

UserIndexSource extends DocumentElement today. It parses in parseContent and resolves attribute names through readAttributeName. initElements sets protectedFlag to PROTECTION_UNSET. initFactory is empty. reset creates an empty IndexSource and body, so write always has children to dereference. write emits the optional attributes and then always writes source and then body, with no null check. Sibling classes use the same base with different hook names. IndexMark uses initElements and initFactory, and CacheFields uses initDefaults and initListeners, so the same lifecycle has several vocabularies. I want these classes on ElementBase2, which has one set of hooks: readElement, getAttributeName, reset, initCallbacks, finish and writeElement.

I am doing a straight rename onto the new base rather than an adapter that forwards old names to new ones. An adapter would keep both vocabularies alive, and that is the problem I am trying to remove. The mapping has to be exact, and the trap is that reset moves: the old reset becomes finish, and the old initElements (or initDefaults) becomes reset. I still need to check in ElementBase2 when each hook runs. protectedFlag must be PROTECTION_UNSET before attributes are read, or the element writes text:protected="false" by default. The empty IndexSource and body must exist before writing, but they must not replace children that were actually parsed.

Every caller of write on these elements has to move to writeElement. That includes the source and body calls here and the nested child writes in IndexEntries. Any code outside these classes that calls write or the old hooks also needs a look. A test should round-trip a user index element that has no protected attribute and no children. The output should keep text:protected absent and still contain an empty user-index-source followed by index-body. A second case should check that parsed children survive into the output.